The helper that turns an icon-font code into the glyph string for an IconDrawable has an unclear class and method name. Every UI call site that builds an icon must use it, so readers can't tell what the call does. It needs a descriptive name, with unchanged behaviour.

Today the icon in createIconDrawable comes from c_2.u0(icon) in the com.google.android.play.core.appupdate package. The result goes to IconDrawableBuilder.setText. The colour is passed directly to setColor. Many other places use the same call: bottom-nav tabs, the promo popup dismiss icon, button drawables, list adapters, dialogs, and the bindIconTextView/createIconDrawable extensions. Because u0 says nothing, people write comments to explain what happens around it. Wrapping it in a local helper would only hide the name in one file. So I'll rename the class to OrderingStateAndCurlRecorder and the method to iconFontGlyph, and update every import and call site at once.

This is a pure rename, so the logic stays the same. Call sites that pass nullable values, such as parsedIconChar, iconFont or iconChar, must keep compiling with the same signature. The dialog file imports the class with an `as c` alias. I'll keep that alias and change the imported class name along with the member name. Files I haven't checked probably call it too, so the build has to be clean. A test should check that a known icon code gives the same glyph as before.